The comments in PluginManager still say each plugin gets the shared LogConfig2 "through init" and never gets an event "before init". The method actually called is setLogConfig. The comments should name the real method so readers aren't sent looking for an init that isn't the entry point.

Two comments describe plugin setup as happening through init: the class header and the note above the synchronized block. The code under that note calls listener.setLogConfig(context) while holding the listeners lock. It does so only when listeners does not already contain the listener, and it does so before the plugin is added. So the comments name the wrong method. Someone reading them would probably look for an init call, or an init override in a plugin, and wonder why it never seems to run.

I am only changing wording. Both comments should say setLogConfig. The rest of their meaning stays the same: setup happens exactly once on first add, the lock makes the contains-then-add check atomic, and setup comes before the add. No behaviour changes, so there is nothing new to test. It may still be worth a quick search for other comments or docs that say plugins are set up "via init".